When the wait-clear list request fails because the login session has expired, the screen just closes and shows the server message, so the user is stranded. The user should be sent back to log in instead. Also, the "nothing waiting" hint should disappear once list items arrive.

Right now the response handler in WaitClearListActivity treats every unsuccessful reply the same way. It calls finish() and toasts data.getmMessage(). That includes the reply whose mCode is "33333", which probably signals an expired or invalid session. In that case, closing the screen is the wrong outcome: the user needs to re-authenticate. The activity already has restartLogin() available, probably from AbstractAppActivity, so I'll branch on "33333" before the generic failure path and call it. I'll use "33333".equals(...) so a null code doesn't throw. All other failure codes keep the current finish-plus-toast behavior.

Separately, when a page comes back with items and I add them to waitClearList, tvNoWait can stay visible from an earlier empty state. I'll hide it there. A test should check three things: a "33333" reply triggers restartLogin without finishing, other codes still finish and toast, and a non-empty page hides tvNoWait.